The messages cache component no longer builds against the rest of the app. The cache interface it implements now uses a nullable Nothing progress type instead of Void. The preference store and object deserializer have moved to new packages. Serialization for this area goes through LocationMessagesStore. The Message entity's fields have been renamed. The component should compile against all of these again. It must still do what it does today: pass persist, retrieve and delete through to the wrapped cache, and convert old stored messages into the current Message shape exactly once.

Right now MessagesCacheComponent wraps a CacheComponentInterface and a serialization component typed as SerializationComponentInterface. It imports PreferenceStore from app.preferences and ObjectDeserializer from app.serialization. persist and deleteData simply await the wrapped cache inside async. retrieveData hands a Promise to invokeRetrieveData, which reads the migration preference first. It then converts OldMessage arrays into Message lists, building Message.Notification, Message.Step and Message.Action from the old fields, and it formats the date with converteDateToString. Every promise is typed with Void as its third parameter.

Several things outside this file moved under it. The cache interface now declares persist, retrieveData and deleteData as returning Promise<…, IOException, Nothing?>, so the Void overrides no longer match it. The emulator code already imports LocationMessagesStore and takes ObjectDeserializer from the serialization package, which tells me the serialization dependency here should be LocationMessagesStore too. PreferenceStore probably lives under the preferences package now, following the same move. The Message model's parameters are also renamed. The Notification constructor takes notificationTitle, notificationSubTitle and validUntilDate. actions becomes action, identifier becomes messageId, and creator becomes campaignName.

I'll treat this as a straight re-targeting rather than adding an adapter. I could keep SerializationComponentInterface and wrap LocationMessagesStore behind it, but that would keep an extra layer alive only for this class. The other consumers already talk to LocationMessagesStore directly. I'll swap the constructor type, the imports and the promise generics, and rename the named arguments one for one. The values fed into each field stay the same: the old notificationTitle, a null third notification argument, a single-element list built from m.action, m.identifier, m.expiry, m.isRead, a null campaign name and m.messageNumber. The conversion logic, the preference-first ordering and the async structure don't change.

There are a few edge cases to watch. A null m.notificationTitle still yields a null notification, and a null m.action still yields an empty list. The comment about an empty entry marking the migration done only holds if I keep the read-before-retrieve order as it is. The private helpers invokeDeleteData and invokeRetrieveData take a promise parameter whose generics must be changed to Nothing? too. Otherwise the calls from retrieveData and deleteData won't type-check. Whoever constructs MessagesCacheComponent now has to pass a LocationMessagesStore, so those call sites probably need updating as well, and I'll search for them.

A test should run retrieveData over stored old-format data with the migration flag unset. It should check that the result decodes as Message entries with messageId, action and the notification fields filled from the old values. A second retrieve should not convert again. It should also cover an old message with no notification title and no action, expecting a null notification and an empty action list. Finally, it should confirm that persist and deleteData still return the wrapped cache's Boolean.